The fragments in the explore, video and subscription screens still extend several different BaseFragment and BaseViewModel classes, and they disagree on the generic parameters and the view-setup hook. Move them all onto the shared com.calrinex base classes so the screens build and behave the same way.

InterestingTestFragment currently extends the non-generic app.ui.base.BaseFragment and imports BaseViewModel from app.ui.base. It overrides initViews(), where it reads subjectId from DataStore's "explore_question" entry and falls back to -1L when that entry is missing or not a Long. The shared com.calrinex.ui.base.BaseFragment takes two type arguments, a binding and a view model, and its setup hook is initView(). BaseViewModel lives in com.calrinex.mvvm.base. So I swap the two imports, declare the class as BaseFragment<TestListBaseBinding, BaseViewModel>, and rename the override. The body stays as it is, including the -1L fallback.

The fragments that already use com.calrinex also change, because BaseViewModel has moved to the mvvm package and the base class now needs the second type argument. The explore and video fragments, along with FirstWeekVipFragment, get the same treatment. This is a mechanical update, not a redesign. Some fragments still cast binding to their concrete type. Those casts are now redundant but harmless, so I leave them. A test should confirm that initView runs when the fragment is created, and that the missing-key path still gives subjectId -1L.